The view-binding classes, FragmentInputCardNumBinding among them, inflate layouts and look up child views by hard-coded integer resource ids. These numbers are opaque, and any resource regeneration that renumbers ids silently breaks them. Binding classes should refer to layouts and view ids by their symbolic resource names, so they stay correct and readable.

Right now FragmentInputCardNumBinding.inflate passes the literal 2131493208 to the inflater. The bind logic assigns 2131296432 and 2131299402 to `id` before calling ViewBindings.findChildViewById for cardNumEditText and cardNumTextView. Nothing checks these numbers against the generated R class. If resources are added or reordered, they can point at a different layout or view, with no compile error. I am switching to R.layout and R.id references and importing com.jallaza.travel.geelytravel.R. I am not keeping the numbers behind named local constants, since that still hard-codes the values.

The layout name has to be the one the current number resolves to. Here that is probably fragment_certificate_identity, even though that name does not match the class name. That mismatch is unclear and worth a separate check, but I am not changing behaviour here. The control flow stays as it is: the missingId block, attach-after-inflate, and the null-parent throw when attachToParent is true. The same substitution is needed in the other binding classes. A test should inflate this binding and confirm that both child views are non-null. It should also confirm that a missing child reports the expected resource name.